The spacing setup in HistorySpacingDecoration's constructor keeps the screen density in a local named only `f`. A reader has to trace it back to see what it holds. The variable should be named for what it is, so the pixel-spacing calculation reads clearly, with no change in behaviour.

Right now the constructor gets the context from the RecyclerView. It walks through resources and display metrics, checking each for null, and copies `displayMetrics.density` into a float called `f` that starts at 0.0f. It then sets `spacing` to `(int) (16.0f * f)`. The comments already talk about "density" and give worked values such as 2.75 giving 44, so the name `f` is the only thing that does not match. Renaming it to `density` lines the code up with those comments. I am not pulling out a helper or changing how the density is looked up, because the null-guard chain and the truncating cast should stay exactly as they are.

The edge cases stay the same. With no context, resources or metrics, density is still 0 and every offset is 0. Fractional results are still cut off by the int cast. This is a local rename, so no callers need to change. Existing tests on `spacing` values, if there are any, should pass unchanged. The ones worth pinning are the 0 fallback and the truncation examples.